Several tests need the hour rows of a forecast list, and each walks the list's children on its own. SpotTest keeps a private helper for this, and the wind-speed helper in the shared test support does its own null-checked loop. The tests should share one definition of "a row that shows an hour" so they cannot drift apart.

Right now windSpeedTexts casts the list to ViewGroup, looks up wind_speed_text_view in every child, and skips children where that view is missing or its text is empty. SpotTest has a private forecastRows that keeps only the children containing wind_speed_text_view, which is the same test for an hour row written a second time. I want that helper in AppTestSupport as a package-level static so that SpotTest and windSpeedTexts both use it. Once windSpeedTexts walks forecastRows, every row it sees is known to have the speed view, so the null check goes away and only the empty-text check stays.

In SpotTest, the private method and its two callers should switch to AppTestSupport.forecastRows. The List, ArrayList and ViewGroup imports there probably still need a look. Behaviour should not change: rows without the speed view are skipped, as before. Existing tests that rely on windSpeedTexts and the column-layout test should keep passing unchanged.